Several sprite and collision helpers use parameter and local names that hide what the values are. Examples are `kind`, `tmp`, `ang` and `flag`, and a `projWidth` that is really used as a radius. Readers misjudge the hit tests and layout maths. The names should say what each value means, and behaviour must not change.

In `MonsterSprite`, the constructor takes `kind` and stores it in `enemyType`. `isHitBy` reports a hit when `Math.hypot` of the offsets is strictly less than `hitRadius + projWidth` and the other point's y is strictly less than `posY`. Because `projWidth` is added to a radius, it is itself a radius, so the name misleads anyone sizing the probe. I am renaming the parameters to `enemyType` and `enemyX`/`enemyY`/`enemyRadius`. I rename rather than rework the check, because Java parameter names are invisible to callers. The arguments are positional, so no call site needs editing.

The same cleanup covers the other files. `temp1` becomes `gridShiftY`, `pixelY` becomes `layoutShiftY`, and `tmp`, `tmp2`, `ang` and `flag` get meaningful names. `outlinePaint` becomes `translucentPaint`, and every reference to it must follow. A test should pin that results are unchanged. Overlapping circles with y above the centre hit. An equal y does not hit, because the comparisons stay strict.